The detail web view's link handling is hard to follow because the calls it makes are misnamed. A product link seems to trigger a customer query, a collection link calls a generic "fetch by handle", and path matching uses a different helper than the other web view clients. Rename these so each call says what it does and all clients share one path-matching helper. Link behaviour should not change.

When a URL contains "/cart/add", `DetailWebViewClient` consumes the request. For a "products" URL it takes the last path segment as the handle. If the product is not cached it shows the loading view and calls `CartSession.queryCustomer` with a `DetailResultCallback` of kind 0. For "collections" it calls `ShopifyRequests.fetchByHandle` with kind 1, or opens `CommonCategoryActivity` when the category is already known. The routing is fine. The problem is that `queryCustomer` actually loads a product and `fetchByHandle` actually loads a collection's product list, which misleads readers. Path checks also go through `AppUtils.containsPath`, while `ShowcaseWebViewClient` already uses `hasPathSegment` and `SizeGuideWebClient` uses `isPathOf`.

I'm renaming the two loaders to `loadProduct` and `fetchProductList` and switching the path check to `AppUtils.hasPathSegment`, so all the clients read the same way. I'm keeping the separate loaders and the kind codes unchanged. Alongside this I'm aligning `UrlMatcher.matches`, `ExcludedUrlMatcher.isExcluded` and `openBlogUrl` in the sibling clients. I still need to confirm that `hasPathSegment` matches what `containsPath` matched, because segment matching may reject substrings that the old helper accepted. A test should pin down several cases: a "/products/x" URL starts the product load with kind 0, "/collections/y" starts the list fetch with kind 1, an empty handle still returns true, and "/cart/add" is consumed before any other check.